In InitTask, the field and constructor parameter holding the AdManager are named `factory`, which misleads readers into thinking the task holds a factory. The name should say what the object is, an ad manager, so the plugin-loading task reads clearly. Its behaviour must stay exactly as it is.

InitTask keeps an AdManager in a public final field called `factory` and passes it to the static helpers AdManager.getPluginLoader and AdManager.setInitialized. The object is a manager, not a factory, so the name hides what run() does. I will rename the field and the constructor parameter to `manager` and update the two uses in run(). I considered leaving the field and renaming only the parameter, but a public field is what other code reads, so that is where the name matters most. The same cleanup is going on elsewhere; Button2's `loader` becomes `sceneContext`.

Behaviour stays the same. load is still called with forceReload and true. setInitialized is reached only if load does not throw. A PluginException is still only logged. Because the field is public, any outside reads of `factory` probably need updating, and I still need to search for them. A test should check that the constructor stores the manager, and that the initialized flag is set only when load succeeds and is left unset when load throws.